In the record-to-send DAO, the insert and delete methods copy the insertion and deletion adapters into throwaway local variables before using them. This indirection adds nothing and makes the methods harder to read. Simplify them without changing behaviour.

Right now the insert method assigns this.insertionAdapter to a raw-typed local EntityInsertionAdapter and then calls insertAndReturnId on it. The delete method does the same thing: it copies this.deletionAdapter into a local EntityDeletionOrUpdateAdapter<DBRecordToSend> and calls handle. Neither local is reused, reassigned or checked, so they only add noise. The raw type on the insert side also loses the generic parameter for no reason. I'll call both adapters directly through the fields. I'm leaving the comments alone, since they still describe behaviour that doesn't change. Those cover INSERT OR ABORT throwing on a duplicate id, so no row id comes back, and delete using only the id, silently deleting nothing when the row is missing.

Transaction handling stays as it is: database.c(), then setTransactionSuccessful, then the finally block. Because the fields hold the same object the local held, I expect no change in behaviour. Existing tests should still pin down three things: insert returns the new row id, a duplicate-id insert throws, and deleting an unknown id is a no-op. Any other methods with the same local-copy pattern probably need a look.